Robolectric test classes that run in the same JVM leak state into each other. WatlasMgr keeps hold of the first Application it is given, so later test classes end up running against an earlier test's app. That makes the results depend on test order. Each test class should start with a clean WatlasMgr.

FlutterPluginsTest and WatlasServicesTest each set up the app in a @Before method. WatlasMgr, though, stores its singleton in a static field, sInstance, and appears to keep the first Application it receives. Robolectric gives every test a fresh Application but does not reset static fields. So the second class to run gets a WatlasMgr bound to a stale Application from an earlier test. That probably explains failures that come and go with test order.

WatlasMgr seems to have no public way to clear that field. Adding a reset method to production code only for tests is something I would rather avoid. So I'll add an @After in each affected test class that sets sInstance back to null by reflection. I'm putting it in both classes, not a shared base, because they don't share a parent and the fix is small. The field name is now tied to these tests, so if sInstance is ever renamed, the teardown fails loudly instead of silently doing nothing. That is acceptable. A check would be to run both classes in the same run, in either order, and see that both pass.